The movie download search screen resolves and queues links through a different download entry point on the current core than the other movie download screens do. Those other screens variously use getDownloadManager, getRemoteDownloadMgr or an older CoreManager singleton. We want every movie-download flow here, from URL search to resolving and adding tasks, to go through one shared movie download manager. Then behaviour and maintenance stay consistent across the add-task, add-by-link and search screens.

Right now ActivitySearchMovieDownload calls CoreRegistry.getCurrent().getMovieApi() three times inside its Observable: searchUrls(key) to get candidate URLs, resolveUrl(url) on each one, and addTask(url, name, name, 0L) when the resolve list is non-empty. The sibling screens reach the same kind of operations through other accessors, so the same job is split across several names. I'm pointing all three calls at getMovieDownloadManager(), the accessor the related screens are moving to. I'm not keeping getMovieApi alongside it, because two paths to one job is the problem itself.

The control flow stays as it is. An empty urlList still emits code 1. Only the first resolved entry is used, and its name fills both title arguments. A per-URL exception is caught, so the loop goes on to the next URL. urlNumber rises only on a successful add. I still need to check that the movie download manager exposes searchUrls, resolveUrl returning GetUrlResolveBean, and addTask with that same signature, and that getMovieApi has no other callers before anyone removes it. A test should pin down that an empty search emits 1 and that urlNumber counts only URLs whose resolve list is non-empty.